The project still depends on Cling (org.fourthline.cling), which is no longer maintained. The UPnP code, including this file's DIDL metadata and device handling, should work on the maintained jUPnP fork instead, so the library stays supported and receives fixes.

This file imports Device, DIDLObject, PersonWithRole, Res, AudioItem and MusicTrack from org.fourthline.cling packages, and the rest of the UPnP layer does the same with Device, Service, ModelDetails and RemoteDevice. jUPnP keeps the Cling API shape under the org.jupnp root: model.meta for devices and support.model for DIDL types. So the move here is a package rename in the imports, and the class bodies need no edits. I am not adding an adapter layer or keeping both libraries on the classpath. That would only duplicate types that already match one to one.

Other things still need a look. The build file must swap the dependency. Any Cling-specific setup, such as the UpnpService configuration, may differ slightly in jUPnP. A test should confirm that a parsed MusicTrack still yields the same artists, resources and metadata as before.